The view model that backs the tuner is being renamed to TunerViewModel. Its update entry point is also being unified: the separate update and dispatch calls become updateState. The clear-cache action still refers to the old AppViewModel type and the old update call, so it no longer fits the renamed API. It needs to follow the rename so the tuner builds and clearing statistics keeps working.

ClearCacheAction casts its captured field h to AppViewModel and reads pitchTracker. Under the tracker's lock it clears the summaries and open candidate and builds a snapshot, so the snapshot reflects the cleared state. After the lock is released, it hands the snapshot to the view model through update(new SnapshotUpdate(snapshot, 0)). The sibling coroutines (ClearStateCoroutine, CacheUpdateCoroutine, EmitEventEffect, SettingsActionHandler) are moving to TunerViewModel and updateState. This action has to follow, or it references a type and method that no longer exist.

The update wrapper also becomes StateUpdate. I probably need to confirm it has a constructor taking the snapshot and the 0 argument, and that it means the same thing SnapshotUpdate did. I keep the lock scope exactly as it is: the snapshot is built inside the lock and the view model call stays outside it. I also keep the i3.k_2.a return. A test should check that after this action runs, the published state carries an empty statistics snapshot with no open candidate.